The game logic thread has fallen out of step with the piece and player classes it drives. Those classes now use different names for the piece's touch state, the player's link to the game manager, the 1-based index of the piece chosen to move, and the call that starts a move, and the piece's drawing coordinates are kept at a wider numeric type. As a result this thread no longer builds against them. It should work with them again while behaving exactly as before: tapping a piece after the dice roll still moves it, and pieces are still drawn where they were.

Today the thread's touch handling loops over the four pieces of player 1 while that player's status is 1. It passes the event to each piece's onTouch and checks the piece's touched flag. It reaches the game manager through player.gameManager, and once turnPhase is 3 it sets the current player's status to 2. It then reads selectedPiece (1 to 4) to call startMove(steps) on the matching piece. The two drawing blocks copy piece.drawX and drawY into the float locals currentX and currentY, then scale and draw the piece image over the snapshot.

The piece and player classes are being reworked, so those member names have changed. The touch state is now read as selected, the manager link as game, the chosen index as pendingIndex, and the move is started with advance. The animator now moves the piece along plx and ply toward playX and playY, and it stores the result in drawX and drawY as a double. Because of that, assigning drawX straight into a float local needs an explicit narrowing cast, so I add (float) in both drawing blocks. Each block then casts to int before scaling, so the pixel positions come out as they did before.

I am keeping this a plain rename and not reshaping the code, even though the four-way if chain on pendingIndex could become a single indexed call. The chain states on purpose that any value outside 1 to 4 starts no move, and collapsing it risks a lookup with an out-of-range index. The popup hide with its 500 ms pause, the phase-3 check, and the colorIndex == 1 guard all stay as they are. Changing behaviour in the same step would make regressions harder to trace.

Anything else that still uses the old names probably needs the same update, and I still need to check for it. A test should cover the full sequence. After a roll in phase 3, tapping a piece should move exactly the piece that pendingIndex points to, by diceValue steps. A tap before the roll should move nothing. During the glide the drawn position should match the truncated drawX and drawY.